Indicator settings are split across two classes, IndicatorSettings and IndicatorSettings2. Screens, the chart fragment and the parsing tests have to know which one holds which setting, and some import both. The numbered name says nothing about what sets the second class apart, so every caller picks between two near-identical entry points. I want one settings class for indicators, with the same stored keys and defaults, so that values users already saved are still read. Every caller, including the KParseUtils tests, should go through that one class.

Today IndicatorSettings holds a few PrefsManager-backed values, such as the start time. IndicatorSettings2 holds the static per-indicator accessors. These cover Boll, SMA, RSI, MACD, KDJ, ATR and CCI periods, line widths and colours, and each one reads and writes one string key in SettingsStore with a fixed default. Callers split along that line. FragStickChat imports both classes. IndicatorParamDialog writes every parameter through IndicatorSettings2. KParseUtilsTest shortens the Boll, MACD, KDJ and ATR periods in its @Before and restores the app defaults in @After, because the store outlives a test.

I'm moving the accessors into IndicatorSettings rather than renaming IndicatorSettings2 or leaving it as a thin delegate. A delegate would keep the two-name problem alive, and IndicatorSettings is already the name callers reach for. The key strings and defaults must come across unchanged, because a getter and setter on different keys would lose saved values silently. Examples are "BollParam1" with default 20, DEFAULT_INT of 1 for most Px widths, ATR's Px default of 3, and the "#rrggbb" colour defaults. Setters keep writing through putInt2 and putString2 so the value is stored before the call returns. The tests rely on that, since they set a period and then parse right away. The unused SHARED_CONFIG constant comes along only so nothing that might still reference it breaks.

Every caller has to switch over. That includes IndicatorParamDialog's index-ordered saves, FragStickChat's RSI and KDJ range limits, and the javadoc in SettingKeys that names the class. Other files still need a search for stray imports. For the test, the point is that @Before and @After reach the same store KParseUtils reads from. The restored values have to match the getter defaults exactly, such as Boll 20/2, MACD 12/26/9, KDJ 9/3/3 and ATR 5, so that later tests see the app's normal state.